The song screens still load their banner ads through an in-house request type in app.ads and call MobileAds and AdView through unclear single-letter methods. They should use the Google Mobile Ads SDK's own request type and its named initialise and load calls. That way the ad code is readable and matches the SDK.

Right now this activity calls MobileAds.a with a StaticKeyLoader(2) listener. It looks up adView50 and builds an AdLoadRequest by passing a fresh AdLoadRequest.Builder into the request's constructor. It then hands that to adView2.a. None of those names say what they do, and the request type comes from app.ads rather than com.google.android.gms.ads. I switch the import to AdRequest, call MobileAds.initialize with the same listener, get the request from the builder's build(), and pass it to loadAd. I don't wrap this in a shared helper, because every screen repeats the same block. The sibling activities (terisevakarunga, shivmeinmilnahai, the song-list screens) get the identical edit, which keeps them consistent.

The listener argument and the view id stay exactly as they are. Afterwards, app.ads.AdLoadRequest probably has no users left, but I still need to check that before touching it. A test should confirm the screen builds and loads a banner into adView50 without errors.